The server lookup during login now answers with a provider result that is either a success wrapping the server details or a blocked outcome carrying a message. Login today does not recognise either form. It should continue with the wrapped server on success and end with the blocked message otherwise.

Right now the repository calls lookupServer.invoke(providerCode) and casts the answer with `as? ServerDetailsDataModel`. When the lookup hands back a ProviderBase wrapper, that cast quietly gives null. So a valid provider looks the same as "no server found", and a blocked provider's message is thrown away. I'd rather match on the answer than add another cast. ProviderBase.Success unwraps to found.provider. ProviderBase.Blocked throws ServerLookupException with found.message, so login stops with that text. Any other value keeps the old cast, so callers that still return a plain ServerDetailsDataModel keep working.

The throw happens inside the existing try. CancellationException is still rethrown and HiddenBinding has its own catch. I still need to check that ServerLookupException exists in this form and that no later catch in that chain swallows it and turns it into a null server. Tests should cover three cases: a success wrapper goes on to the unwrapped server, a blocked answer shows its message and does not continue, and a bare model still goes through.